The chrome notification icon model gets nothing injected: its inject entry point in the ShopKit component is a no-op. The icon needs the notification hub service, if present, to show notification state. So injection should hand the model that optional service, built with the module information provider.

Today `inject(ChromeNotificationIconModel)` in `DaggerShopKitComponent` runs `MembersInjectors.noOp()`. Any field on the model that expects the notification hub service stays unset, and the icon has nothing to query. Other classes in the component, such as `ChromeActionBarCartView` and `AppBarServiceImpl`, use a generated `_MembersInjector`. The model should follow the same pattern: call `ChromeNotificationIconModel_MembersInjector.create` with a provider. That provider wraps `ShopKitOptionalServicesDaggerModule().providesNotificationHubService()` in `OptionalService.of`, together with `providesModuleInformationProvider.get()`.

The service is optional, so the model must handle it being absent. Wrapping it in `OptionalService` lets the model check availability itself instead of failing at injection time. The provider is a lambda, but the generated injector calls it inside `injectMembers`, so the service is built at injection. The model class itself needs the injectable field, which is probably a separate edit to check. A test should inject a model and confirm the optional notification hub service is populated and resolvable.